When the password-change request comes back on a 200 status but the reply reports failure (success is false), the loading mask stays over the form and the user gets no message. The screen looks stuck. The mask should go away, and the user should be told the change failed so they can check their input and try again.

Right now the click handler shows `loginFlMask` and sends the request. When a 200 reply arrives, the JSON is parsed. If success is true, the code starts the next activity; it does not finish this screen, so going back returns to it. If success is false, nothing happens at all: no branch hides the mask and nothing tells the user. The comment above the mask even lists this as a known gap. The fix is an else branch on that success check. It hides the mask and shows a short Toast with the globalized `modify_failed_check` string, so it matches how other messages on this screen are probably built. I also update the comment so that the only remaining exception is a JSON error on a 200 status.

That JSONException path still leaves the mask visible. I'm not touching it in this change, and it probably needs its own follow-up. I still need to check that `modify_failed_check` exists in the string resources for every supported language. A test should confirm that a 200 reply with success false hides the mask and shows the failure toast, and that a success true reply still opens the next screen.